LSLParameters has some small readability problems. Four places split a comma-separated parameter field into a Vector, and each uses a StringTokenizer variable named sbValue. That name suggests a StringBuffer and misleads anyone reading the parsing code. Separately, the MIDI note conversion declares octaveNum, noteNum and midiValueString with initial values and then immediately assigns the same values again. This cleanup should make the names match the types and drop the redundant reassignments, with no change at all in how parameters are parsed or how notes are computed.

At present, the parameter handling in LSLParameters splits a comma-separated text field in four places: jtfParameters and jtfMIParameters, each in two code paths, one of which writes to the _add variants of the fields. Each place builds a StringTokenizer on the trimmed text with "," as the delimiter, loops while hasMoreElements, and adds each trimmed token to a Vector. The tokenizer variable is called sbValue in all four places. The "sb" prefix usually means StringBuffer, so the name misstates the type, and a reader could expect append-style mutation that never happens.

My fix is a plain rename to stValue in every spot, keeping the same local scope and the same calls. I am choosing not to pull the four loops into one shared helper, even though the repetition suggests it. This change is meant to be purely cosmetic and easy to check. A helper would change the structure, and it should be judged separately. The same kind of naming cleanup is happening in the parser, where iType becomes iAfterType because it holds an index past the type rather than a type. Keeping this file to renames matches that scope.

The second issue is in the MIDI conversion. octaveNum and noteNum are declared as 0, midiValueString as null, and then all three are set again to those same values before being computed from scrollValue with / 12 and % 12. The repeated assignments do nothing, so I will delete them and keep the declarations with their initializers. That way midiValueString still starts as null and no read of an unassigned variable can occur.

Behavior does not change at all. The delimiter, the trim calls, the loop condition and the targets (vMethodScopeParameters, vParameters and their _add forms) all stay as they are. The existing comment about tokenizing edge cases also stays accurate. StringTokenizer skips empty tokens, so "a,,b" yields two entries, and a token made only of spaces becomes an empty string after trim. The rename has no effect on any of that. Nothing outside these local scopes refers to sbValue, because it is a local variable each time.

A test should pin down that the parsing result is identical for inputs like "int, String", "a,,b" and a token made only of spaces. It should also confirm that the octave and note values computed from a given scrollValue are unchanged, for example at 0, 11, 12 and a mid-range value.